The image gallery pager gets out of sync when its images change. Passing null empties the list but leaves the pager showing stale pages. Pages other than the current one keep their old views and images after an update. Every page should reflect the new data.

Today setImages clears the backing list first and only then checks for null. notifyDataSetChanged runs only inside the non-null branch, so setImages(null) leaves the pager believing it has pages that getCount no longer reports. In getItemPosition, only the view whose tag matches currentPosition returns POSITION_NONE. Every other page returns POSITION_UNCHANGED, so ViewPager keeps those cached views with the old images. Neighbouring pages that are already instantiated then show stale content after a swap.

The fix is to move notifyDataSetChanged out of the null branch so it runs unconditionally. In getItemPosition, POSITION_NONE should be returned for every page. I will leave the currentPosition comparison as it is; both branches now return the same thing. Rebuilding all live pages costs a little but guarantees freshness. I will also update the comments in both methods. A test should check that after setImages(null) the count is zero and the pager is notified. It should also check that off-screen cached pages are recreated with the new images after a replacement list.